For the first 20 realities, the auto glyphs are drawn from a seed that nothing ever sets, so every reality gets the same fixed seed. Early automatic glyph choices should vary from one reality to the next, using the reality count as their seed, the same default that glyph picking already uses.

Player.rngState is a mutable BigDouble field that starts out as a fresh BigDouble(). The wrapping accessor in the nested class forwards both get and set to current.rngState. Reality.resetReality hands that value to the auto glyphs as the seed. Nothing seems to assign it, so early realities always draw from a constant seed. I could start writing to it somewhere, but the value it should hold is simply the reality count. GlyphSelection.pickGlyphs already defaults its seed to that. So I'm making rngState a read-only property that returns realities. That leaves nothing to keep in sync and keeps a single source of truth. The setter on the forwarding property has to go as well. Any other code that assigns rngState, such as save loading, still needs a look, because it will no longer compile.

The test for the Effarig glyph filter worked around this by setting realities to 25, past the range that draws from the seed. It should now run at 5 realities, which is inside that range, and still check three things: realities go past 5, the inventory ends up empty, and some sacrifice amount has been gained.